Utility top-up and configurable payment screens crash when a payment option comes back from the backend with no reference at all. Such an option should be treated like one whose reference is -1. The amount and scheduling inputs should stay hidden, and validation should flag the picker instead of throwing. Users then get an error hint rather than a crash.

Today `getReference()` is compared straight against -1, both in the picker's selection handler and in the validation step of `UtilityTopupStep1Fragment`. That comparison only makes sense for a primitive, so `getReference()` probably returns a boxed integer. When the server omits the reference, the value is null, and unboxing it for `!= -1` or `== -1` throws. It blows up the moment the user selects that option or presses continue. I want null to mean exactly what -1 already means: no free amount, amount and scheduling hidden and cleared (unless filling a favourite), and `paymentOptionsPicker.showError()` with `isValid` set to false.

I'm adding an explicit null check before each -1 comparison, not converting the getter to a primitive or defaulting it in the model. This keeps the change local and doesn't shift meaning for other callers. `ConfigurablePaymentsStep1Fragment` has the same pattern in three places and needs the same guard, and the comments should say "no reference" too. A test should pick a non-fixed option with a null reference and assert that nothing throws, that the amount view is hidden, and that validation reports the picker error.